The hired-assistance screen and its preview use property names from the assistance models that no longer match what those models expose. They still refer to things like the plan, protocol code, license plate, "how to use" heading and trigger button, and the rounded-clip helper is called with an outdated parameter name, so the screen no longer builds against the rest of the app. The screen should render exactly as before using the models' current names. Pressing the action button when it has no URL should also do nothing, rather than notifying the caller with an empty URL.

The screen reads a `HiredAssistance` and lays out a few parts. There is a services card whose click only calls `onServicesClick`, with the services list itself not shown on this screen. There is an optional categories heading, which shares one lazy item with its 24dp spacer, so a null heading removes both. There is an optional bottom button, drawn only when its title is non-null. The preview builds a full `HiredAssistance` with nested `HiredAssistanceServices`, `BasicOption`, `HiredAssistanceCategory`, `HiredAssistanceDetail` and `HiredAssistanceButton` values. All of this uses the old names: `id`, `plan`, `protocolCode`, `licensePlate`, `services.services`, `name`/`caption` on `BasicOption`, `howToUse`, `type` on the detail and `triggerButton`. The `clipRounded` call passes `cornerRadius`. None of these match the current declarations anymore.

The fix is to rename the uses and keep the layout the same. In the preview that means `assistanceId`, `title`, `expirationMonth`, `registrationPlate`, `items`, `title`/`subtitle` on `BasicOption`, `categoriesTitle`, `label` on the detail and `actionButton`. On the card I switch the modifier argument to `radius`. `HiredAssistanceCategory` keeps `contactType`, `name` and `details`, and the button keeps `title` and `url`, so those stay as they are. I could add deprecated aliases on the models so the old names keep compiling, but that leaves two names for every field. It is cleaner to have the screen speak the models' current vocabulary.

I also rewrite the comments that mention the old names, so the notes about `services.items` and the null `categoriesTitle` gap stay accurate. The note explaining that an `actionButton` with no title renders only the spacer stays true. I am not changing that behaviour.

The button click needs real care. Today it does `button.let { onButtonClick?.invoke(it.url) }`, and that `let` on a non-null receiver does nothing useful. Since `url` is probably nullable, a button with a title but no URL would call the caller with null, and the caller likely tries to open it. I'll guard on the URL itself with `button.url?.let { url -> onButtonClick?.invoke(url) }`, so a click with no URL is just ignored. The button still renders and still looks clickable in that case. That is acceptable for now, but it is worth raising as a follow-up.

Other files still need a look. Callers of `HiredAssistanceScreen` and any mapping code that builds `HiredAssistance` from the API probably use the old names too. A test should check three things. A null `categoriesTitle` drops both the heading and its spacer. A null button title shows only the spacer. Clicking a button whose `url` is null never calls `onButtonClick`, while a non-null URL is passed through unchanged. The preview compiling with the new field names gives a quick extra check.